The item converter and the generated Parcelable reader for common items work, but they are hard to read. Locals are declared with the base item type and then cast back to the requested generic type on return, which hides type mistakes from the compiler. Several variables have meaningless names such as newInstance, obj2, i and j. I want this code to read clearly and be checked properly by the compiler, with exactly the same parsing and unparceling behaviour as today.

In convertBase64ToItem the result local is declared as VSCommonItem even though the method is generic over Item extends VSCommonItem. It is then returned through an unchecked cast to Item. The same unchecked return cast appears at the end of parse. If I declare the local as Item, the compiler checks the assignment and the cast goes away. This only compiles if whatever is assigned to it inside the try block already yields Item, as parse's generic signature probably does. I still need to check that the local in parse is also typed Item so its bare return compiles, and to make that change too if it is not.

In the array branch of parse, the array built by Array.newInstance is called newInstance, and each primitive or String element is called obj2. I am renaming them to array and element so the Array.set calls read naturally alongside their inline parameter comments. In the Parcelable read method, i is really the identity read from the parcel and j is the reserved slot, so I am renaming them to identity and reservation. The existing comments about back-references and instance loops then match the names. I am not touching the control flow, the loop, or where the field is assigned.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour. That means decoding a base64 JSON item, getting null for an empty string, parsing arrays of primitives, strings and nested items, and a parcel round trip that includes a repeated reference to the same item.